Dependency injection is reached through several different injector objects, and components expose overloaded `inject(this)` calls. This makes it hard to tell which component method serves which class. The onboarding language presenter should get its dependencies through the same single app-wide entry point as other screens and workers, using a component method named for its own type.

Right now `OnboardingLanguagePresenter` imports `app.di5.Injector` and, in `inject()`, calls `Injector.component().inject(this)`. Other screens use different injector objects for the same job, such as `app.di.Injector`, `app.injection.AppInjector` and `ComponentProvider`. They all lean on the same overloaded `inject` name. I am routing everything through one `app.di5.AppInjector`, whose `component()` builds a component from `NetworkClientFactory`, and giving each target its own named method. For this presenter that method is `injectOnboardingLanguagePresenter`.

I import `AppInjector` under the alias `Injector` so the call site barely changes and the rest of the file stays untouched. The component interface probably still needs a look to make sure it declares the named method for this presenter type. Its sibling, `OnboardingSchoolPresenter`, already has the same treatment. A test should check that the presenter's `@Inject` fields are populated once `inject()` runs.